The view binding for the TPS survey record fragment, Fragment_Record_SurveyTPS, fills in its thirteen TextView fields but gives no way to release them. The binding implements Unbinder, yet there is no working unbind for this fragment. Its view-related fields keep pointing at old views after the fragment's view goes away. We want unbinding to clear every bound field. A second unbind call should fail loudly, the way ButterKnife behaves, so mistakes in lifecycle handling show up rather than pass silently.

Right now the constructor of Fragment_Record_SurveyTPS_ViewBinding casts and assigns each TextView (tvSDValue, tvHDValue, and the rest through tvLocalDateValue) onto the target. It keeps no reference to the target afterwards, and the class has no unbind even though it declares Unbinder. Without a stored target there is nothing to clear later, so I need to hold the fragment in a private field, set in the constructor. I will follow the ButterKnife shape: copy the field to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null the field, then null all thirteen view fields on the local copy. Nulling the binding's own reference first makes a second call hit the guard. This binding sets no click listeners, so unlike the ActivitySettings-style bindings there are no listeners to detach. Only the field assignments get cleared.

The field list in unbind has to match the constructor exactly. If I miss one, a stale view stays reachable, so I will go through tvHAValue, tvVAValue, tvHPValue, the RMS, position, distance and local time fields carefully. Other bindings in the project are getting unbind bodies at the same time, and whether the fragment actually calls unbind in onDestroyView still needs a look. A test should bind against a view that has all the IDs, call unbind and check that every field is null. It should also check that a second unbind throws IllegalStateException with that message.